When a member taps one of a shop's service accounts under 联系商家 on the store detail page, or an agent in the home service tab's consultation list, the app silently sends a text message to that account right away. For the service tab that text is the agent's nickname. No conversation screen ever appears, so the member cannot see replies or write anything of their own. A tap should instead open a chat with that account, titled with the contact's stored nickname. It should show the conversation so far and send only what the member types.

Right now DemoHelper.SendToUser, which both the store's 联系商家 list and the service tab's agent list call, builds a text message with EMMessage.createTxtSendMessage and hands it straight to EMClient's chat manager. The only visible effect is a message the member never wrote. The tests pin that down: the store test reads the last entry of EMChatManager.OUTBOX and checks its recipient is sj_701. The service-tab test also checks that the body equals the agent nickname. The contact still gets stored in ChatUserDao, and I want to keep that.

I'd rather make SendToUser start a chat screen with the account as the "userId" extra than change each caller, since both paths already go through it. The chat screen takes its title from ChatUserDao.queryByChatAccount(userId).get(0).getNick_name(). That relies on the contact being stored before the screen opens. The store test's ChatUserDao assertion suggests this holds, but I still need to confirm the ordering in the callers. The screen lists the conversation's messages and sends the trimmed input. If the input is empty, it sends nothing.

In this test I'll drop the EMChatManager/EMMessage imports and the OUTBOX check. I'll assert instead that the store activity's next started activity is ChatActivity and that its "userId" extra is sj_701, and keep the ChatUserDao count. The service-tab test should go further. It should build the chat and check the title. It should check that an empty send adds nothing to OUTBOX, and that typed text reaches kf_101 and appears last in lv_messages. StoreDetailFragment's javadoc needs updating to say the tap opens a chat.